The tree-grid cell renderer and editor use confusing local names. In the renderer, `userObjectRaw` hides that it is just the user object, and `isVisible` actually holds a focus state. In the editor, `renderer` is a control, not a renderer. These names mislead readers about what gets passed into `RdCellSettings`. The names should say what the values really are, with no change in behaviour.

In `RdCellRenderer`, the flag passed as the third argument of `RdCellSettings` is computed from focus. It is `true` when the tree is a `TreeTableTree`, otherwise `tree?.hasFocus()`, falling back to `hasFocus`. Yet it is named `isVisible`, which reads as if it were about visibility. `userObjectRaw` suggests some unprocessed form, but it is simply what `treeGridUserObject()` returns. I'll rename these to `isFocused` and `userObject`. The conditions and arguments stay exactly as they are, so rendering should not change.

`RdCellEditor` has the same kind of problem. There, `obj` becomes `userObject`. The column element is called `renderer` right next to a real `BeControlsRenderer`, so it becomes `control`. While I'm at it, I'll rename the `p0` parameters of the `mousePressed` overrides in `ControlWithPopupInRenderer` to `e`. This is a pure rename, so existing tests should pass unchanged. There is no new behaviour to pin down.